The offline-permission DAO's suspend-style methods take their continuation as `e5.d_2`. Its write callables are typed and returned as `a5.z_2`. These names are unclear and do not say what the types are. Anyone reading or calling the DAO has to guess that they mean a coroutine continuation and a unit result. Other DAOs in the project have the same problem. The signatures should use the standard Kotlin coroutine continuation and unit types so the code is readable and lines up with ordinary Kotlin coroutine callers. Query text, parameter binding and transaction behaviour must stay exactly as they are.

Every suspending entry point in `OfflinePermissionDao` takes a trailing `e5.d_2 continuation` parameter: `ensureAccount`, `findAccount`, `countAccounts`, `fetchAccounts`, `insertAccount`, `syncAccount` and `updateAccount`. The private helpers `getPermissionsForDefault` and `deleteAllDefault` take it too. The three write methods build a `Callable<a5.z_2>` and return `a5.z_2.a` from `call()` once the adapter call and `database.D()` have run. Used this way, `e5.d_2` plays the role of a coroutine continuation and `a5.z_2.a` plays the role of the single unit value. The names say none of this, so each signature reads as opaque.

I want the types to say what they are. I'll write `kotlin.coroutines.Continuation` for the continuation and `kotlin.Unit` for the callable's type argument. The return value becomes `kotlin.Unit.INSTANCE`. I'll use fully qualified names rather than imports, so the unclear names cannot get mixed back in by accident. The change to the real types is then obvious wherever they appear. I'm keeping the raw `Continuation` rather than adding a type argument. The methods still return `Object`, and adding generics would reshape every signature without making anything clearer.

The casts matter. In `ensureAccount` and `countAccounts`, the lambdas passed to `i1.x_2.d` cast `blockContinuation` before handing it to the private helpers. Those casts must now target `kotlin.coroutines.Continuation`. If they don't, the helpers' new parameter types won't compile against them. The helpers forward straight to `AccountSync.AccountSyncOps.syncCredentials` and `syncAllAccounts`, so those default bodies probably need to accept the same continuation type. I still need to look at `AccountSync` and its `AccountSyncOps`. I also need to check what `i1.f_2.b`, `i1.f_2.a` and `i1.x_2.d` expect as their continuation argument. If any of them still declare `e5.d_2`, the types won't line up, and `e5.d_2` would probably have to be the standard continuation type for this to work at all.

Everything else stays fixed. The SQL strings stay the same: the `schoolid = ?` / `userid = ?` lookup with two placeholders and the unfiltered select with zero. Binding order stays the same. The `e()` / `D()` / `i()` sequence stays the same: `D()` only after a normal adapter return, and `i()` in `finally` on every path. The insert, update and delete adapters keep their current roles. Only parameter types, callable type arguments and the returned unit value change.

This is not one file's problem. `SessionDaoImpl`, `AssessmentStyleDaoImpl` and `AssessmentTagDao` use the same pattern: continuation parameters, `Callable` type arguments and unit returns in their delete and save callables, and transaction lambdas with casts. They need the same renaming so the DAO layer is consistent. Other DAOs and the interfaces they implement probably follow the same pattern and should be swept too. A half-converted interface/implementation pair would fail to override.

For tests, I'd drive each write method through a coroutine caller and assert two things. First, the result is `kotlin.Unit`. Second, a thrown adapter error skips `D()` but still reaches `i()`. For `findAccount`, a test should check that the school id binds to position 1 and the user id to position 2, and that a non-matching pair returns nothing. `ensureAccount` and `countAccounts` should be exercised end to end so the transaction wrapper is shown to accept the standard continuation and forward it to the default bodies without a class-cast failure.